Some comments in the update and video screens describe the wrong behaviour. Cancelling a download is said to start a fresh update check, and tapping check-update is said to only set a flag. The comments should describe what the code actually does, so maintainers are not misled.

In ADActivity, the cancel listener on the progress dialog dismisses the dialog, nulls mProgressDialog so a later onStartDownload can build a new one, and calls mPresenter.cancelDownload(). The comment says the handler then asks for a fresh update check, which does not match a method named cancelDownload. The check-update click calls mPresenter.checkUpdate(true), and its comment claims this only sets a flag. From the name, it probably fetches the update config. I still need to look at the presenter to confirm that.

This is a comment-only fix, so behaviour does not change and no test applies. AboutActivity has the same cancel-listener comment and should get the same wording. VideoPreviewActivity's Chinese comments say "is it downloading" above a hasSelection() check, and they should say "is a video selected" instead. I am changing only the wording and leaving the logic alone.